The custom fast-scroll thumb misbehaves in three ways. Touching it while it is fading out leaves it translucent and it keeps fading mid-drag. A cancelled gesture, for example when a parent steals the touch, leaves the thumb stuck in the dragging state. Removing the list view leaves the old adapter still holding our data observer. Dragging should always show a solid thumb, cancellation should end a drag cleanly, and detached adapters should be released.

When a touch-down lands inside the thumb bounds, the code sets dragging and calls updateThumbState, but nothing stops a pending or running fadeRunnable. The fade keeps dropping the thumb and overlay alpha and shifting the bounds while I drag. On down I want to remove the fade callbacks from the handler. If fadeRunnable.fading is set, I clear it, reset thumb and overlay alpha to 200, put the thumb bounds back to the right edge (width minus thumbWidth to width, from 0 to thumbHeight), and clear thumbBoundsDirty. That is more reliable than relying on updateThumbState, which probably does not touch alpha.

The drag is only ended on ACTION_UP, so an ACTION_CANCEL leaves dragging set. Treating cancel the same as up reuses the existing cleanup path. In onChildViewRemoved I drop sectionAdapter without unregistering dataObserver, which leaks the observer and may trigger section refreshes for a detached list. I only unregister when sectionAdapter is non-null. Tests should check that a down during a fade gives alpha 200 and stops the fade, that cancel resets dragging, and that after removal the adapter no longer notifies the observer.